If the register request's answer arrives after the user has left the register screen, the app crashes instead of quietly finishing. Registration should still save the returned session data, and a late answer should neither crash nor show anything once the screen is gone.

In RegisterFragment, the ApiRequest 1002 callback can outlive the fragment. On success it writes the returned data into AppPrefs, such as key.usertype and key.need_bind, then calls startActivity and requireActivity().finish(). Once the fragment is detached, activity is null and requireActivity throws IllegalStateException, so a late response crashes the app. The failure path passes a possibly null context to Toast.makeText. That probably fails as well, and the toast would be pointless with no screen to show it on.

I keep the AppPrefs writes ahead of any check so the session is saved either way. Then I read activity once into a local host, return if it is null, and call startActivity and finish on that same host. This avoids checking once and calling requireActivity again later. On failure, a missing context returns before the toast. LoginFragment, PaylistFragment and PaylogsFragment have the same callback pattern and get the same treatment. A test should destroy the screen before the answer arrives, then check that nothing crashes and the session value still lands in AppPrefs.